The card slider's layout manager exposes fields and a method with unclear names such as zOXswdR, RG4, FaaWS9p and daQmA. Because of this, the centering scroll logic in CenterSmoothScroller is hard to read and maintain. Give these members names that say what they hold: the active card's left and right bounds, the card width, and the nearest card. Scrolling behaviour must stay exactly as it is.

CenterSmoothScroller.calculateDxToMakeVisible works out a horizontal offset from values on CardSliderLayoutManager. If the child's decorated left edge is past zOXswdR, it returns the difference. Otherwise it takes the view from daQmA(). When that view's position differs from the target and its left edge lies in the half-open range from zOXswdR to RG4, it adds RG4 minus left. It then adds max(0, index − target − 1) times FaaWS9p. From that use I read zOXswdR as the active card's left bound, RG4 as its right bound, FaaWS9p as the card width and daQmA as the card nearest the active slot. I'll name them activeCardLeft, activeCardRight, cardWidth and getNearestCard, and reword the comments to match.

This is a rename only. The comparisons (greater-than, greater-or-equal, less-than) and the arithmetic stay the same. The declarations in CardSliderLayoutManager, and probably other callers in the layout manager or elsewhere in the slider, need the same renames, which I still need to search for. Any existing tests should pass unchanged. A useful test checks the return value for a child left of and right of activeCardLeft, and for a nearest card just inside and at activeCardRight.